The "to send" tab of the outgoing change-order screen at /change/change_out is expected to list the orders waiting to be shipped, each with its buyer's nickname and receiver. Today that tab does not reliably fill in from the goDelivery endpoint, and nothing in the test suite checks it. I want the list to request page 1 of orders to ship, show one row per order with the buyer's nickname and a "收货人：" line naming the receiver, and have this behaviour covered by a test. Shipping and price changes already have coverage, and this tab should too.

The Robolectric test class already covers jobs 22 and 26. In each test a route is opened, a fake server serves canned JSON, and the test settles until a toast or a request shows up. Job 21, the list of orders waiting to ship, has no test at all. That tab lives in ToSendFragment inside ChangeOutActivity. It fetches from swapOut.delivery4/goDelivery with a pageIndex and binds each order into an ItemToSendBinding row. The response puts the buyer's data under seller and the receiving address under sellerReceive. The fragment's parsing and binding need to be checked against that shape, because I suspect that is where the list fails to fill.

The new test should go through the real route rather than building the fragment by hand. That way registration in ChangeRoutes, the activity's fragment setup, the first request and the binding are all exercised together. I register ChangeRoutes, serve a single order whose sellerReceive has consignee_name 张三, open the route and cast the result to ChangeOutActivity. Then I settle until the RecyclerView inside ToSendFragment's refreshRecyclerView has at least one child. The fragment might not be attached on the first tick, so the lookup runs inside the settle predicate with safe calls and returns 0 while the view is missing.

The test should pin down three things. The goDelivery request sends pageIndex as "1", not 0, so the first page is the one loaded. The first row's tvNickname shows 买家. The first row's tvAddressName reads exactly "收货人：张三", which is the prefix plus the consignee name. I read the row back with DataBindingUtil.getBinding on the child view, which means the item layout has to be a data-binding layout. I assert on the text of the views rather than on adapter internals.

Other parts probably need attention too. dataBinding on ToSendFragment has to be reachable from the test. The inner "data": [] list on the order must not crash the adapter. The receiver label has to be built with the prefix. I will also widen the class doc comment so it lists job 21.